When a day's track list is loaded, the query's end time should cover the whole selected day. Right now the last part of the day seems to be dropped or the end time comes out wrong, so late-day track points can be missing from the list.

In findTrackList, both bounds are built from the yyyy-MM-dd date passed in. The start string "$date 00:00:00" and the end string "$date 23:59:59" are both parsed with the pattern "yyyy-MM-dd HH:mm". That pattern has no seconds field, but the end string does have seconds. What DateUtil.dateToTimeStamp then returns is unclear and still needs a look. It probably drops the seconds and gives 23:59:00, or it fails to parse the string and returns something unusable. Either way the CarTrailReq end bound does not reach the true end of the day.

The fix is to parse the end string with "yyyy-MM-dd HH:mm:ss", so the pattern matches the text. The start bound has the same mismatch, but its seconds are zero, so I am leaving it alone for now, though it deserves the same check. A test should pin down that the end timestamp for a given date equals 23:59:59 of that day, and that the start is midnight.